The activity-update provider talks to Google Play services' activity recognition through opaque short names: a client built from a_2(context) and methods like f, e and d. Nobody can tell from reading it which call requests updates, which removes them, or which callback handles success and which handles failure. I want this code expressed through the public activity recognition client API so it is readable and maintainable. Registering and unregistering must keep behaving exactly as today.

Right now the flow builds a client with a_2(context), calls f(intervalMillis, intent), and chains f(executor, ActivityUpdateListener) and then d(executor, ActivityUpdateErrorCallback). When the last collector leaves, it unregisters the receiver, calls a_2(context).e(intent), and chains ActivityUpdateStartCallback and ActivityUpdateStopCallback the same way. From the arguments and call order, the client is probably the Play services activity recognition client. f on the client probably means requestActivityUpdates and e probably means removeActivityUpdates. f and d on the returned task probably mean addOnSuccessListener and addOnFailureListener. That mapping needs checking against the a_2 class before I swap anything. I'll replace a_2 with ActivityRecognition.getClient(context) and use the named methods. The dc.a_2 import goes away and ActivityRecognition is imported. I'm leaving the k_2.a executor as it is, since renaming it isn't needed here.

The callbacks need care. Where the calls take listener interfaces, I'll pass the singleton instances: ActivityUpdateListener.INSTANCE, ActivityUpdateStartCallback.INSTANCE and ActivityUpdateStopCallback.LOGGING. ActivityUpdateErrorCallback stays as a bare reference. I still need to confirm that those objects expose INSTANCE and LOGGING and implement OnSuccessListener or OnFailureListener. The rebuilt-intent removal logic, the receiver unregistration and the shareIn with WhileSubscribed all stay unchanged. A test should check two things with a mocked client. Subscribing should request updates with intervalMillis and the same PendingIntent. Cancelling the last collector should unregister the receiver and remove updates using an equivalent intent.